The room member controller no longer builds against the reworked room SDK. The old channel facade on the room service is gone, and room state and join/leave actions now sit on the join controller behind getter methods. The member listener interface has new method names, `roomContext` is no longer an interface member, and push handlers get non-null notify objects. I want the member controller moved onto the new APIs with the same behaviour as today: member lookups, role resolution, kick handling, and joining or leaving the media channel as the online count changes.

Right now the controller goes through `roomContext.roomService.channel` for everything about the current room. It reads `roomInfo` for the owner and admin list, `channelId` to filter pushes, `isInRoom` for the audience role, and `getRoomIdFlow()` before the members, rank board and kick HTTP calls. It also calls `joinChannel`, `leaveChannel` and `leaveRoom` on that same object. It checks `roomContext.media.isPublishing` before leaving the media channel, notifies through `listeners.notifyListeners`, imports `Result2` under the alias `Rlt`, and declares `roomContext` with `override`.

All of that is tied to the old SDK shape. The join controller now holds the room state. Its fields are internal or private, so state comes out through `getRoomInfo()`, `getChannelId()`, `isInRoom()` and `getRoomIdFlow()`. `RoomMemberListener` has been rewritten around `getMembersInfo`, `getMembers`, `getMemberInfo`, `getMemberInfoWithRetry`, `getRankBoardMembers`, `addRoomAdmin`, `fetchMemberState` and `kickOutRoom`, which are the methods this class already implements. `roomContext` no longer belongs to the interface, so the `override` has to go. The join and seat controllers drop the `Rlt` alias for plain `Result2`, and I'll do the same here to keep the code consistent.

I'll port the calls in place and not add a small adapter that still looks like `channel`. A shim like that would keep two ways of reaching the same state, and it would hide that the join controller is now the only owner of it. The behaviour stays the same:
- `getMembers` still drops duplicate uids and fills in a placeholder with an empty name for any missing profile, so it still returns Success.
- `getRankBoardMembers` still leaves out uids that have no profile.
- The retry still makes at most three attempts and returns the last result.
- `kickOutRoom` still maps server errors through `RoomErrorMapper`.
- The kick dispatch still leaves the room first and then tells listeners which uid was kicked.

Some edge cases need care. The notify `isValid` overrides now take non-null objects, so the null guard goes and the check is just `getChannelId() == obj.roomId`. When no room is joined, that comparison should fail and the push gets ignored, which is what happened before. The guard that stops us leaving the media channel while this client has its own stream now has to read `deviceController.isAudioEnabled`. That is not obviously the same thing as "publishing", so I still need to confirm that it is false whenever nothing of ours is being sent. Otherwise we could skip a leave we should make, or cut our own stream.

A few call sites also move. The reporter method is now `RoomDurationReporter.memberChange`. Notifications use `listeners.forEach`, and I should check how that container behaves if a listener is removed while it is being iterated. The owner check before reporting needs the current user's uid. I still have to look at how the session exposes that and make sure the value passed to `isRoomOwner` really is a uid. The role lookup keeps its present order: owner, then the admin-list check in `isMemberMuted`, then audience if `isInRoom()` is true, otherwise unknown.

Tests should pin down the following:
- Role resolution for an owner, a uid on the admin list, an in-room user and an out-of-room user.
- Both `isValid` overrides reject pushes for a different room id.
- `getMembers` returns one entry per unique uid, with placeholders when profile fetching fails.
- `getRankBoardMembers` skips uids with no profile.
- `getMemberInfoWithRetry` calls `getMemberInfo` at most three times.
- An online count above one joins the channel. A count of one or less leaves it only when audio is not enabled.
- Only the owner's client reports member count changes.